Java code working with the comment float panel has no clean way to read the panel's state. The argument values (book, type, chapter) and the paragraph index are public Kotlin properties with m-prefixed names, so Java sees awkward getters. The view model, adapter and state helper are private, and the comment count and count-change listener only appear to Java through accessor methods. The Java handlers need to read and write this state directly, the same way they already do on the comment list dialog. The aim is to give the panel a consistent, Java-friendly surface without changing its behaviour.

Today `CommentFloatFragment` reads `mBookId`, `mType` and `mChapterId` lazily from the arguments, falling back to 0. These are public, so Java sees `getMBookId()` and similar. The comment-report view model, `mViewModel` and `mAdapter` are private lazies. `stateHelper` is a private nullable var set in `initView`. `commentCount` and `countChangedListener` are plain public vars, which Java can reach only through generated accessors. The Java side needs direct field reads, and it also needs to inspect the helper the way `CommentViewClickListener` does on the list dialog, checking it for null before use.

I'll use the same pattern the list dialog is adopting. The m-prefixed values become private, and plain getters take their place: `bookId`, `type`, `chapterId`, `indexOfParagraph`, `viewModel` and `commentsAdapter`. Everything in that set reads through to the existing lazies, so first-use timing stays the same. The mutable state becomes `@JvmField` public fields. That covers the state helper, now `mStateHelper`, along with the count field and the listener. For the comment-report view model, I'll expose the `Lazy` itself as a `@JvmField` and delegate the private property to it. Java can then reach the holder and its `isInitialized()` without forcing the `ViewModelProvider` lookup, and Kotlin code keeps using `mCommentViewModel` unchanged. A simpler alternative is to make the private lazies public. That would keep the m-prefixed getter names on the Java side, and it would give no field access for the state helper.

The count field is renamed to `currentPosition`, and its doc says it holds the comment total the server reported for this paragraph. That name is unclear for a count, so the doc comment has to carry the meaning. Every Kotlin use of `commentCount` and `stateHelper` inside the fragment has to move to the new names. I still need to search the fragment and the Java handlers for those uses. Defaults stay the same: with a missing bundle or key the getters still return 0. The helper stays null until `initView` runs, so Java readers must keep their null check.

Tests should pin a few things. The getters return the argument values, and 0 when arguments are absent. Touching the exposed `Lazy` holder must not create the view model before `value` is read. The Java handlers must compile against the field names and see the helper once the view is initialised.